The TTS settings screen still gets its view model store through a shared store-provider helper. I want it to use its own store supplier, typed as a plain Function0, like the web-page and TTS error screens now do. Its view model must stay scoped to the fragment's own ViewModelStore.

Right now the TtsSettingsFragment constructor wraps a FragmentOwnerProvider for itself in the shared ViewModelStoreProvider. It passes that to CoroutineUtils.newAsyncHolder together with the TtsSettingsVMImpl class. The sibling StoreProvider turned out to implement DismissCallback instead of Function0 and to cast to the wrong owner types. So I no longer trust the shared providers' typing. The other screens are getting their own Function0 suppliers, and I'm moving this screen the same way. I'm not patching ViewModelStoreProvider in place, because other call sites probably still depend on it. A small local class keeps the change contained.

The new supplier keeps the FragmentOwnerProvider as a Function0. That means I need to check that FragmentOwnerProvider really implements Function0. On each invoke it casts the result to ViewModelStoreOwner and returns getViewModelStore(). The cast throws ClassCastException if the owner is anything else. The store is looked up again on every call, not cached.

A test should check three things. The view model lands in the fragment's ViewModelStore, not the activity's. Repeated access returns the same instance. Destroying the fragment clears it.